Across the app, the progress overlay is shown by calling data.triggerHandler with the bare number 1001, sometimes passing a description string and sometimes null. The Wi‑Fi accessory screen alone does this in several places: before the 112 and 113 update requests, before connecting to a scanned access point, and before scanning. The Bluetooth intercom, FM radio, phone, language and WA settings screens do the same. Nobody reading these call sites can tell what 1001 means without looking up the handler. Callers should name the "show progress bar" message clearly. Behaviour must not change.

Today every place that wants the progress overlay calls Sena50xUtilData.getData().triggerHandler(1001, ...). Some calls pass a localized description such as progress_bar_description_connecting or progress_bar_description_scanning, and others pass null, as in the restore path that resets waWifiModeTarget and then schedules the 112 request a second later. Nothing at these call sites ties 1001 to showing a progress bar. Readers rely on nearby comments like "Display the progress bar during data transfer", which appear in some places but not in this fragment's update paths. Typos in a magic number also compile silently.

The fix is a named constant on Sena50xUtilData, HANDLER_SHOW_PROGRESS_BAR, defined as 1001, and every triggerHandler(1001, ...) call switches to it. I'm putting it on Sena50xUtilData and not in each fragment because that class owns triggerHandler and is probably where the handler dispatches on the code. One definition keeps the sender and receiver in step. An enum or a dedicated showProgressBar(String) helper would be tidier, but it changes the method signature and every handler switch. Renaming a literal is a smaller, mechanical step that keeps the int value identical, so any switch on 1001 in the handler keeps working. The handler's own case label should probably use the constant too, but I still need to check where that dispatch lives.

Edge cases: the null-message calls must keep passing null, and the string-message calls keep their exact resource IDs. The surrounding sequence stays as is: FLAG_KEEP_SCREEN_ON, then setType(112) or setType(113) on AsyncTaskWARequest. Other numeric codes nearby, such as 112, 113, 125, 110, and the data receive types 227, 12, 209 and 15, are out of scope. I'll leave them alone rather than half-name them.

Other files need the same swap: FragmentMainBluetoothIntercom, FragmentWAApModeSettings, FragmentMainFMRadio, FragmentWAWifiModeNameDevice, ArrayAdapterPhoneContacts, FragmentHeadsetLanguageSettings, FragmentPhoneSettings, and whatever else calls triggerHandler(1001. A project-wide search should leave no literal 1001 at triggerHandler call sites. For a test, I'd check that Sena50xUtilData.HANDLER_SHOW_PROGRESS_BAR equals 1001. I'd also check that a triggerHandler call with the constant still reaches the progress-bar branch of the handler, once with a message and once with null.